The builtin shop registrations have confusing names. The map parameter is called `it`, which suggests an implicit lambda argument, and the string each shop is stored under is called `receiver`. Inner loops also shadow `it`. The names should state what each value is, with no change in behaviour.

In the butcher registration, `invoke` takes the `EntityShops` and a `Map<String, Any>`. That map is named `it` and is never read. The local `receiver` holds "butcher", and it serves both as the registry key in `builtin[receiver]` and as the name passed to `builder.getShop`. Kotlin uses `it` as the name for implicit lambda parameters. Here the function also uses `healing.map { it.first }`, so a reader sees two different `it` values in one body. `receiver` reads like an extension receiver, when it is really the key the shop is stored under.

I am renaming the parameter to `properties` and the local to `key`. This keeps the `Function2` signature intact, so callers probably need no change. The same edits go into the sibling shop registrations: general, fish, farming, tools, and the metal and leather armor shops. Those files also rename loop variables that shadow `it`, plus one comment in the farming shop that mentions the "receiver key". Because this is a pure rename, a test only needs to confirm that each shop still registers under the same string.